Our fragments talk to their host through callbacks that use a different name for the same action in each screen. Opening a guide URI is `openUri` in the talk detail and map screens, `navigateTo` in the exhibitor details, and `open` in the favourites calendar. Favourite changes are reported in yet other ways. Every host has to implement all of these variants, and it is easy to wire one up wrong. We want one shared callback contract that every fragment uses for opening URIs and signalling changes. Each screen should keep the navigation it has today.

In the talk detail fragment, every navigation goes through `callbacks.openUri` with a URI from `GuideUriBuilder`. That covers the add-note menu item, the parent talk button, the host guide link, the voting link, the "fav" settings dialog button and `requestDownloadPermission`. Toggling the favourite button calls `updateFavoriteStatus` and then `callbacks.onFavouritesChanged`. The other fragments do the same things through differently named methods. The exhibitor details fragment uses `navigateTo` and the calendar uses `open`. The map uses `registerItem`/`unregisterItem` and `getMenuPath`, and the calendar refreshes through a separate `listener.refresh`. The cause is that each fragment grew its own view of the host rather than sharing one interface.

I'm moving every fragment to a single set of callback names: `handleUri` for any guide URI and `onEmptyCallback` for a plain "something changed" signal. The map moves to `setPendingItem`/`clearPendingItem` and `getControllerTitle`. I considered keeping the old names as aliases, or adding adapters in each fragment. Both would leave the duplication in place, so I'm renaming at the call sites. In this fragment the URIs and their arguments stay exactly the same, including `uri.getHost()` for the note URI and `LinkExtractor.extractUrl` for voting. Only the method receiving them changes.

There is one thing to watch on the favourite toggle. `onFavouritesChanged` said what happened, and `onEmptyCallback` carries no meaning of its own. The host has to treat it as the trigger to refresh favourite-dependent views, or the lists will go stale. The code right after it, the flag-8 reminder hint while sync is enabled, stays as it is. The settings dialog still calls `requestDismiss` after opening the settings URI. I still need to check the callbacks interface declaration, probably reached through `DetailFragment` or a shared base. I also need to check every activity that implements it and the fragments not covered here. The project won't compile until all the old names are gone.

A test should confirm that each click path in this fragment hands the host the same URI it did before. That means the note, stand, guide, voting, settings and HTML search URIs. It should also confirm that toggling the favourite button updates the stored status and fires the change callback exactly once.